Callbacks registered on MPDatabase are never notified. When the database is created or opened, the generated code loops over the registered callbacks but does nothing with them. Anyone who registers a callback to seed data or run setup on create or open gets no call. Each registered callback should be notified at those points.

In MPDatabase_Impl's open helper, both the create path and the open path check that mCallbacks is non-null. They then iterate from 0 to size, but each iteration only calls mCallbacks.get(i) and throws the result away. The loop runs, yet no callback method is ever invoked, so user callbacks silently never fire. The fix is to call onCreate(db) on each callback in the create path and onOpen(db) in the open path, passing the same db the surrounding code already uses. In the open path that is the same db handed to internalInitInvalidationTracker.

The existing null check and index loop are fine as they are, so I leave them alone. The size is cached once at loop start, so a callback that changes the list mid-loop would probably misbehave, but that is not in scope. A test should register a callback on a fresh database and assert that onCreate fires once on first creation. It should also assert that onOpen fires on each open and receives a usable database.